The DanceOfColors view reads its custom XML attributes (the line count and the height to reduce) by hard-coded positional indices. If the attributes in the styleable declaration are reordered or new ones are added, the wrong values are read without any warning. Reading them should follow the declared attribute names instead.

Right now the constructor calls typedArray.getInt(2, 1) for the line count and typedArray.getDimensionPixelSize(1, 0) for height_to_reduce. Both numbers are positions in the DanceOfColors styleable array, and they only work while the declaration stays in its current order. The generated R.styleable.DanceOfColors_line_count and R.styleable.DanceOfColors_height_to_reduce constants track the declared order, so using them removes that hidden link. The comment currently says "Attribute 2", so I'll reword it to name line_count.

Nothing else about the logic changes. The line count is still 7 times the attribute (default 1), clamped to [7, data_size]. height_to_reduce is only read when it is -1, and recycle still follows. I probably should check that the styleable attributes are really named line_count and height_to_reduce so these constants exist. A test could inflate the view with both attributes set and assert the resulting line_count and height_to_reduce.